The REST callback implementations across the activities use meaningless parameter names like arg0 and arg1. Local variables have misleading names too, such as an intent called intentForget that opens the login screen. Renaming them to say what they hold makes the callbacks and navigation code easier to read and maintain, with no change in behaviour.

In SplashActivity, GetVersionsRestClient implements RestCallback<VersionResultBean>. Its onException takes (arg0, arg1) and its onServiceDone takes (arg0, arg1). In onServiceDone the first argument is the version result: the code reads getAppFilename into path and builds serverVersion from getVerMajor and getVerMinor. I rename these to error, param and result so the body says what it is reading. Java parameter names do not take part in overriding, so the interface does not need to change. This is purely a readability pass, and the concatenation of major and minor stays exactly as it is.

I keep the same names, (error, param) and (result, param), in the other callbacks: SettingActivity, ChangepasswordActivity and AppointmentFragment. That way every RestCallback reads alike. Each body has to be updated wherever it uses arg0. Nothing here alters behaviour, so there is no new test to write. The project just has to build, and the existing flows should behave as before.